The picture selector's image loader in PictureImageLoader refers to Glide's bitmap transformations by unclear names that don't match the public Glide API. The thumbnails should get Glide's standard center-crop and rounded-corner transformations, so the loader builds against the real library and stays readable.

In PictureImageLoader, the thumbnail path loads the url with Glide, overrides the size to 180 by 180, and shows ps_ic_placeholder on error. It transforms through two classes imported from com.bumptech.glide.load.resource.bitmap under unclear names, o0OOu39f and u39fu39fou39fO. The first takes no argument and the second takes 8, so they match Glide's CenterCrop and RoundedCorners with an 8-pixel radius. I switch the imports and the transform call to those public classes. The argument order stays the same, crop first and then round, so the thumbnails look as they do now.

I don't add a wrapper or a custom transformation, because Glide already ships exactly these. The same rename is happening elsewhere: the guessing-pictures fragment uses RoundedCorners(15), and the avatar loaders use Glide.with, load, diskCacheStrategy and the rest. Other call sites still need a look. A test or manual check should confirm that thumbnails are square-cropped with rounded corners and that the error drawable still appears.